The computer-controlled Barons misbehave in several ways. In mission 4 every wingman flies the same script instead of the even-numbered ones taking the first flight path. When a target dies, the plane levels off and idles until some later script step picks a new one. A Baron treats its own target as already claimed by a teammate. A step timer left running from one command ends the next command early. The tank bomb run drops bombs anywhere, even during the dive. Plane numbers parsed from names come out as character codes. All of these should behave as intended.

The mission-4 branch tests `thisBaron.wingmanNumber%1`, which is always zero, so every wingman gets FLIGHT1_SCRIPT and the other branch can never run. Changing the test to modulo 2 splits the flight by even and odd wingman numbers, which is clearly what the branch was meant to do. That split only works if wingmanNumber is a real number, and the plane-number parser currently assigns the last character of the name straight to an int. That gives its character code: '1' becomes 49, not 1. I will use Character.getNumericValue. One edge case is a name ending in a letter, which now yields a value from 10 upward. A non-digit, non-letter character yields -1. The length check and the error message stay as they are.

Target handling has two linked faults. When isTargetStillAlive fails, the code resets the bomb timer, levels off and logs the message, but it never searches again. I will call acquireTargetPlane(false) in that branch. The plane still levels off that frame, and the script position is left alone, so the next call picks up the script where it left off. The search itself is skewed. acquireTargetPlane overwrites thisBaron.enemy as it scans, and alreadyTeamTarget loops over every baron, including this one. So the baron sees its own scratch value and skips the candidate as if a teammate held it. Excluding thisBaron in alreadyTeamTarget makes that scratch value harmless. I prefer this to restructuring the scan to keep the best candidate in a local, because it is a one-condition fix and matches the existing loop. I will update both comments to say so.

The step timer is the subtler bug. setStepTimer only arms when AiStepTimer is false, and the anonymous JGTimer was dropped into a local, so nothing could stop it. A command that completes through some other route leaves the timer running. The next command then inherits it and gets marked STEP_COMPLETE when the old alarm fires. I will keep the timer in a field, StepTimer, and have resetStepTimer cancel it as well as clear the flag. Then on STEP_COMPLETE, before curScript.step() fetches the next command, I will call resetStepTimer and resetDelay so each step starts clean. resetStepTimer may run before any timer exists, so it needs a null check. I should also confirm that JGTimer's cancel stops a pending alarm rather than only its repeats.

For the tank run, bombs currently drop whenever the bomb timer is clear, regardless of position. I will make the drop an else of the dive check, guarded by PosY>300, so it mirrors the aerodrome run. That means no bomb on a frame where the dive condition holds, and only below the 300 line. The step still ends after 4 loose bombs. Because the run ends only through its bomb count, a plane that never gets below that line would never finish the step. I should check that the dive reliably brings it down.

Other callers of resetStepTimer now also cancel the live timer, which is the intended meaning. I will check that none of them relies on the old alarm still firing afterwards. The comment above the command switch changes to say that fetching the next command cancels the timer.

Tests should pin down a few things. In mission 4, even and odd wingman numbers get different scripts. A name ending in '3' parses to 3. After a target dies, a new living Sopwith is acquired on the same call. A lone baron can pick the nearest Sopwith, and two barons do not share a target unless override is set. A step timer armed in one command never completes the following one. And the tank run releases no bombs at or above y 300.